Paging a sorted list of routes gives the wrong results. The REST GET handler takes the requested range from the unsorted route list and only then sorts what remains. So each page holds a sorted slice of arbitrary routes, when it should be the matching slice of the fully sorted list. Clients that page through sorted routes see inconsistent, overlapping or missing entries.

Right now doRestGet loads the policy and calls getRange on the full route list. It sets status 200, calls retainAll to trim the policy's routes to that range, and only afterwards builds a comparator from the query string. When a comparator is present, Collections.sort is applied to the routes that are already trimmed. Sorting is therefore done within a page instead of before pagination. I can keep every step as it is and change only the order: build the comparator, sort the full list, then call getRange, set the status and retainAll. The policy is never saved here, so mutating its list in place is still fine. Sorting a copy instead would add nothing. When no sort parameter is given, the result stays the same.

I need to check that getRange computes its bounds from the list it receives, and anything it writes to the response (such as a range header), against the full list's size. That size is unchanged by sorting, so those values should still be correct. retainAll keeps the sorted order. A test should request a sorted second page and assert that its entries match the corresponding slice of the globally sorted list.